When a request uses a relative URL, the connector rebuilds it with a fixed plain http scheme and only the host from the previous request, so the scheme and port are lost. A relative follow-up after an HTTPS request on a non-default port goes to the wrong place. Relative URLs should resolve against the full scheme, host and port of the previous request.

Today, when the URL given to the connector is relative, it checks connection.getHost() and, if it is present, prefixes the URL with "http://" and that host. After each request it stores only connMethod.getURI().getHost() on the connection. So the scheme and port of the previous request are thrown away, and a relative path after a request to an HTTPS test server on some port turns into plain http on the default port. Rather than widening what the connection object stores, I use the client's HostConfiguration. That object already holds a scheme, host and port, and it can be set from the request URI and turned back into a base with getHostURL(). I keep connection.setHost so other readers of the host still get it. The null-host check moves to the host configuration, so a relative URL with no prior request still raises HTTP_URL_INVALID.

The test reuses an open connection to the self-signed HTTPS echo server and sends "/echo?again" with HTTPS and the self-signed flag set. It expects "GET|again|null|", which proves that the relative request reached the same scheme and port.